On the study result screen, rows for study types 1 and 2 lose their study-specific text. The adapter first sets that text on the sound view, then its layout callback replaces it with the reading and idiom, as on the main list. Those rows should keep the text they were given, and other rows should behave as before.

The adapter puts text into tv_idiom_main_list_sound and then registers an OnPreDrawListener. On the first pre-draw, the listener removes itself, reads getLineCount, and rebuilds the text. It puts the idiom on its own line if the text wraps or the reading has 8 or more characters. The comment says this happens for study-result rows too, so it runs over the sound_str text set earlier for study types 1 and 2. I decide before registering the listener whether to keep the text. The conditions are that context is an IdiomStudyResultActivity and that IdiomStudyFragment.mStudyTypeList has an entry at this position equal to 1 or 2. Inside onPreDraw, right after it removes itself, the listener returns true when keepStudyText is set.

I keep registering the listener in all cases rather than skipping it. That way the removal and the pre-draw order work the same way for every row, and the early return stays plain. The check on mStudyTypeList guards against a null list and against a position beyond its size, so those rows still get the reformatting. The type is captured as a final boolean when the row is bound, so the listener uses the type from the bind. A test should confirm three things on the result screen. Type 1 and 2 rows keep sound_str. Other types are still split. Main-list rows are unchanged.